The user-remix mapper no longer compiles against the current WallpaperDomain constructor, which renamed its parameters. The remix entity's upscale field is also named differently. It needs updating so user remixes map correctly like the other wallpaper kinds. Java-style callers also need a static-style entry point.

Today toUserRemixWallpaper builds a WallpaperDomain using parameter names the constructor no longer has: shortId, isDownloaded, thumbUrl, imageUrl, title, videoUrl and tag. It also reads `upscaled` from UserGeneratedRemixEntity, where the entity now exposes isUpscaled. I map these by meaning. The five-character shortId becomes number. The true flag becomes main. The thumbnail-or-image fallback becomes thumbnail, imageUrl becomes url, and the "UserGeneratedRemix" label becomes categoryOrSeries. The null videoUrl becomes relation = null. There is no counterpart for tag, so I drop it.

The desktop, live, community-remix and user-image mappers are probably getting the same renames, so I match their naming exactly. I also wrap the extension in an object with a plain function that delegates to it, as the desktop, live and user-image mappers do, so there is one implementation. Two edge cases stay as they are: take(5) keeps ids shorter than five characters whole, and WallpaperType.valueOf still throws on an unknown originalWallpaperType. A test should pin number, thumbnail falling back to url when thumbnailUrl is null, isUpscaled passing through, and the wrapper's output matching the extension's.